The category-location bottom sheet's binding still types its zoomable image as the old ZoomableImageView from the obdalio uicomponent package. Layouts now use JmbZoomableImageView from the application's ui.component.image package. The binding should match the view type the layout actually inflates, so the bottom sheet binds correctly and code using zoomableImageview gets the right type.

BottomSheetCategoryLocationBinding imports com.obdalio.uicomponent.views.image.ZoomableImageView. It declares the non-null zoomableImageview field with that type and accepts it in the constructor alongside the divider, guidelines, close icon and text views. The bindings-array construction in BottomSheetCategoryLocationBindingImpl casts bindings[10] to the same class. The product zoom image binding also uses it as its root. Since the layouts are moving to com.eldevex.jumboclient.application.ui.component.image.JmbZoomableImageView, these generated types have to follow. Otherwise the casts fail at inflate time or callers see the wrong API.

I'll swap the import, the field type and the constructor parameter type, and leave every other view field and the ViewModel handling as they are. A shim subclass keeping the old name is possible, but it would keep two types alive, so a straight replacement is cleaner. The matching change is needed in the Impl's cast and in ViewProductZoomImageBinding, covering its root field, getRoot, the bind cast and the comments. I should probably check the layout XML and any callers of zoomableImageview for methods that only exist on the old class. A test should inflate the bottom sheet and the product zoom image and assert that the view is a JmbZoomableImageView without a ClassCastException.